The app-open ad in AppOpenManager checks an ad-enabled flag that differs from the one other screens and the ad-removal purchase flow use. A recorded ad removal may therefore not stop this ad. All ad checks should read one shared setting so they agree.

Today onStart shows the app-open ad only when no ad is showing (isAdShowing is static and shared), one is available, AdSettings.isAdEnabled() is true, and x0.Y(application) holds. Per the comment, any failed condition falls through to loadAd. The problem is that the "ads on" state lives in several holders: AdSettings here, AdStatus in PurchaseVerifier, an AdConfig under app.ads in EntryClickListener, and AdvertisingUtil, which billing setup writes. A write to one holder is probably never seen by checks that read another, so this screen and the purchase flow can disagree.

I'll point every reader at a single class in app.core.viewer.ads. Its flag defaults to true, is written under the class lock, and is read through a synchronized isEnabled(). I considered making AdSettings forward to another holder, but that would keep several names for one fact. The same swap is needed in EntryDetailActivity, PurchaseVerifier, EntryClickListener and billing setup. The old holders still need a check for remaining users before they go. A test should pin down two cases. With the flag false, onStart shows nothing and only loads. With the default true, an available ad shows when x0.Y allows it.